The product-details query for purchases still calls into the billing processor through old accessors and opaque helper calls: a nullable request map, a separate registration call, a getter for the Play client, and unclear scope and launch helpers with positional arguments. The billing processor and the per-product request listener now expose a different, clearer surface, so this class no longer matches it. The query should work against the current billing processor and listener interface. Starting the purchase flow, or clearing a product's pending request when no details come back, should behave as before, and the code should read plainly.

Right now the query runs in stages. If the billing processor isn't ready, it asks it to connect and tells the listener the product wasn't found through `onError`. Otherwise it stores the listener in the request map, which it reaches through `getRequestMap()!!` inside a try that swallows any throwable. It builds a key of the form "type:id", adding a random UUID suffix for anything other than "subs", and registers that key. Then it queries product details through `getBillingClient()?.queryProductDetailsAsync`. When the response comes in, it launches either a `BillingFlowLauncher` or a `FallbackPurchaseQuery`, each wrapped in `DelegatingSuspendLambda` and handed to `com.ralrono.cu.c0.t` together with a dispatcher from `c0.d()`, a null, and a literal 2. The meaning of those positional arguments is unclear from the call site, and the product list is built with an equally unclear `com.ralrono.ev.d.H`.

The billing processor has been reshaped. `BillingClientWrapper` now exposes `pendingRequests` as a non-null `ConcurrentHashMap<String, ProductRequest>`, a `client` property, and a `scope` built on a `SupervisorJob` with the main dispatcher. The shared `launchWithSupervisorJob` extension is what the wrapper already uses elsewhere. `ProductRequest` now declares `onPurchaseError(productId, error)`, and the clear-pending helper has moved to the same name. This class calls names that no longer line up, so I need to bring it onto the new surface.

For launching, I'll use `scope.launchWithSupervisorJob { ... }` and call `BillingFlowLauncher(...).launch()` inside the block, rather than keeping a lambda-delegating wrapper. That matches how the wrapper launches its initializer, and it drops the unexplained dispatcher, null and 2 arguments. For the empty-details path, the fallback class only cleared the pending request, so I'll call `clearPendingPurchase(productId)` directly. That helper already tells the stored request `BILLING_ERROR_INITIALIZE_PURCHASE` and removes it. The `reportError(BILLING_ERROR_INITIALIZE_PURCHASE, null)` call stays right after scheduling, as before, so its timing doesn't move. The product list becomes a plain `listOf(...)`, and the registration call becomes `storeKey(str)`. The key format and the subs versus non-subs suffix rule stay as they are.

There are a few edge cases. `client` is nullable, so a missing client still silently skips the query, same as today. With `pendingRequests` non-null, the `!!` failure described in the nearby comment can no longer happen. The surrounding try still exists, though, and the comment is probably worth revisiting. A second request for the same product id still overwrites the earlier listener in the map, just as before. Both launches now run on the wrapper's main-dispatcher scope under a supervisor job, so one failing launch won't cancel the other.

Elsewhere, every implementer of `ProductRequest` has to provide `onPurchaseError`, and `storeKey` has to exist on the wrapper with the old registration semantics. That still needs a check. `DelegatingSuspendLambda` and `FallbackPurchaseQuery` may end up unused. Tests should pin down four things. When the processor isn't ready, the listener gets `onPurchaseError` with `BILLING_PRODUCT_NOT_FOUND` and the method returns false. A non-empty details list launches the billing flow. An empty list tells the pending request `BILLING_ERROR_INITIALIZE_PURCHASE`, removes it from `pendingRequests`, and reports the error once. Non-"subs" keys carry a unique suffix.